The source list's edit and delete buttons point at members of HomeScreensKt that are being renamed as that class's composable lambdas and screens get a new naming scheme. They need to point at the renamed members so the source list still builds and shows the right icon content for each button.

In SourceListContent, each source row remembers a SourceSelectLambda for edit (index 0) and one for delete (index 1), then passes each to r2_2.d together with a content lambda read from HomeScreensKt. Those two fields, editButtonContent and deleteButtonContent, are being renamed across the project. The cached composable lambdas become numbered lambdaN fields, and screens such as ChannelBrowser and AddSourceScreen become LiveTvScreen and WelcomeScreen. Once that happens this file no longer resolves, so the edit button must use lambda21 and the delete button lambda22.

I keep everything else the same: the remembered actions, the composer.i checks, and the 196608 and 30 arguments. Only the field references change. The risk is pointing at the wrong number, because the old names don't map to the new ones in a simple order; for example, cachedLambda26 elsewhere maps to lambda37. I need to confirm that lambda21 holds the edit content and lambda22 the delete content. A check should render a source row and confirm each button shows its own icon and fires its own selection.